Link buttons still rely on the old style package's LinkButtonStyle, while the rest of the button code has moved to the style2 package. The link-button path should accept style2 styles through the shared color-style abstraction. That way the old style types are no longer required there.

In ButtonContentLambda, the link branch passes the raw onClick straight through. It casts style to LinkButtonStyle from app.button.style before calling LinkButton, so a link style has to be one of the old-package types. The comment already notes that a style that is not of the expected type fails the cast. The banner helper in SecureUtils has the same dependency through FocusableButtonStyle. I want both call sites to depend on app.button.style2.ColorStyleProvider, so the style2 link styles can flow through without the legacy types.

I keep the cast rather than restructuring the branch. I also keep the existing group key, argument order and comment, updating only the type the comment names. LinkButton's parameter type probably has to change to ColorStyleProvider as well, and that still needs a look. A test should pin down that each link style (LinkStyle, LinkDangerStyle, LinkOnColorStyle) renders through this branch without a ClassCastException.